The profile's settings page is thin. It shows the appearance choices and the version, but there is no way to check for an update by hand, no image cache size, and no way to clear the cache. The filing entry is a generic "ICP备案信息" button rather than the app's filing-number footer used elsewhere, which opens the filing site. I want the settings page to offer 检查更新, show 图片缓存 with its size and a 清除缓存 action, and show the filing number. This page is where users go to manage the app, and it should match the rest of the app. The existing profile screen test must keep passing against the new page.

The profile test composes `CollectionScreens.ProfileScreen` straight into a bare `Composition` on a `LayoutNode` root through `NodeApplier`. It passes the composer along and supplies no Android composition locals. It then taps through to 设置 and checks that the screen contains "版本 2.3.0" and "ICP备案信息". After that it taps 深色 and expects `Appearance.DARK` to be recorded. This works today because the settings content is plain `Text` and `TextButton` nodes, and the filing button only calls `onOpenUrl`.

The settings page now gets the app's own settings items: the version-check section, the image cache size loaded on the IO dispatcher, and a clear action. The filing link becomes the existing `RecordFooter`. These parts probably read the Android context, to open the filing site and to find the cache directory. A bare composition has no such local, so the test would probably fail as soon as it navigates into settings. The fix on the test side is to wrap the screen in `ComposablesKt.CompositionLocalProvider`. It should provide the Robolectric application from `RuntimeEnvironment.getApplication()` to the Android local exposed as `AndroidCompositionLocals_androidKt.b`. That name is unclear, but it is probably the context local. Moving the whole test onto an activity-hosted compose rule would also supply context. It would drop the lightweight manual composition that `Screens.settle()` and `LayoutNode.tap` are built around, so I prefer to keep the bare composition and add only the missing local.

A few Java-interop details matter here. The provider takes a `ProvidedValue[]` and a content lambda cast to `Function2`. The inner lambda has to return `Unit.INSTANCE` itself, and the outer composer is passed along with a changed flag of 0. The `ProfileScreen` call keeps its current arguments. `appVersion` stays "2.3.0", so the version text stays checkable.

The assertion has to follow the page. "ICP备案信息" no longer appears, and the footer shows the filing number, so the test should look for "浙ICP备" next to "版本 2.3.0". The appearance tap and the `picked` list check stay unchanged, which pins that `onAppearanceChange` still fires through the new layout. Clearing the cache, the manual update sheet and opening the filing site are better covered at the shell level, where real preferences and started intents can be checked.